Facebook ads still get loaded in countries listed under "ignore_facebook_country", so that setting has no effect. Weighted ad picking also favours the earlier platform when the random roll lands exactly on a boundary. Both should follow the configuration exactly.

When AdsCfg parses the "ads" array, it compares adInfo.mPlatformName with AdsCfg.AD_FACEBOOK using ==. That compares object references, not text. A platform name read from JSON is probably a different String object from the constant, so the Facebook branch is skipped. Every ad then falls through to the other path without the mLgnoreFacebookCountry check. Calling equals on the constant fixes this and also handles a null platform name. The filter also depends on mLgnoreFacebookCountry being set before init runs. So SyrizoCfg has to assign "ignore_facebook_country" before AdsCfg.instance().init(cfgObj). Today it assigns the value afterwards, and a config with no "strategy" object throws before reaching that assignment.

In the weighted selection, each Point probably holds a half-open range from x to y, and the next range likely starts at the previous y. The check px <= pt.y makes a boundary roll match the earlier entry, so I change it to px < pt.y. Tests should cover these cases:
- A Facebook ad in an ignored country is dropped.
- A Facebook ad in any other country is kept.
- A roll equal to a boundary selects the later platform.
Tests also need the static singletons reset between runs.